DateInquiryActivity no longer builds against the shared core module. That module has changed its spinner, dialog, connectivity and profile-loading helpers, and the ProfileLoader class is gone. ServiceFragment and other screens are already being moved to the current core API. This activity still calls the old entry points, and it blocks the build. The screen should behave as before on the current API: the reason spinner is filled, both info icons open the information dialog, the limit dialog runs only when the device can send, and the profile is still fetched for the e-mail path.

Today the activity fills the reason spinner with SpinnerHelper.populate. It opens the reason hint and the "can't add date reminder until the partner contacts you" hint with AlertHelper.showInfoDialog. Before showing the limit dialog under request 7267 it checks isReadyToSend(). When Feature.SLI.checkConditions() is false, it builds a ProfileLoader with a ResultCallbacks<UserProfile> and calls start() to fill carData. None of these match the core module any more. ServiceFragment is being moved to DataLoader.load with a result callback and an empty progress callback, and BackupSettingsActivity gets the same kind of SpinnerHelper rename. So this screen should follow the same pattern, not add a local wrapper that keeps the old names alive.

The mapping is mostly one-for-one. SpinnerHelper.bindSpinner replaces populate with the same arguments. AlertHelper.showErrorMessage replaces showInfoDialog and keeps R.string.information as the title, so the dialog should still read as information even though the method name says error. checkConnectivity(true) replaces isReadyToSend(). The true argument probably asks the check to report to the user when there is no connection, and that needs a look. For the profile, I call DataLoader.load with a raw ResultCallbacks whose onSuccess takes UserProfile, which is probably what the interface now declares. I pass an empty ProgressCallbacks, as the fragment does. The ProfileLoader import goes.

One difference stands out. ProfileLoader took the activity, but DataLoader.load takes no context, so the callback may arrive after the screen has closed. It only assigns carData, which is harmless. carData still stays null until the callback runs, and the email path has to tolerate that, as it did before. A test should check four things. The spinner shows reasonList. Both icons open a dialog titled with the information string. The limit dialog appears only when the connectivity check passes. The profile load starts only when the SLI conditions are not met.